The email step of the login action has fallen out of step with the shared login validation that the contact-input controller and the phone-or-email presenter now use. It still expects the older email-result shape, the fragment's older field-state name and the older analytics call, so it no longer builds. Bring it in line with the shared types without changing what users see or what analytics records.

Right now the action casts the target to LoginFragment and the payload to State<String>. It checks blankness on the untrimmed value and the email pattern on the trimmed one. It builds an EmailValidation result, writes either the empty-address or the generic error string into the fragment's emailError state, and on a valid result reads result.email and calls trackScreen on the Provider2 instance. The shared validation now sealed under a common field-validation type renamed the email error cases and exposes the cleaned value under a generic name. The controller and presenter already use those, and trackScreen has become a call on EventTracker that takes the tracker instance as its first argument. So this is a mechanical rename rather than new logic.

I keep the same branching, with blank checked untrimmed and the pattern checked trimmed, and I keep the same string resources and the same "Continue" label with AuthMethod.EMAIL. Only the names change: the fragment's state field, the error cases, the valid value accessor and the tracker call shape. I still need to confirm the fragment really exposes the renamed state. A test should pin down three things: whitespace-only input yields the empty-address message, a malformed address yields the generic error, and a padded valid address is tracked and passed on trimmed.